The credential connection screen works, but its code is hard to maintain. The login-activity launcher and the error dialog are written against imports and one-letter methods with unclear names such as `b_2`, `a_2`, `d_2`, `.a(...)`, `.w(...)` and `.y()`. Nobody can tell what these calls do without digging into them. I want this fragment to read like the rest of the app's result handling and dialogs, using the standard library names. Behaviour must stay the same: a cancelled login that carries a backend error shows a titled alert with an OK button, and a plain cancel stays silent.

Today `ConnectCredentialFragment` registers `activityLauncher` with a contract built from `d_2()`. `onNextClick` fires it through `.a(...)` with the `LoginActivity` intent whenever `validateAndPersist()` passes and `loginInformation` is set. The callback receives an `a_2` and checks `result.b()` against `Activity.RESULT_CANCELED`. It then pulls a `BackendError` from `result.a()` under the "error" key. If one is present and the activity is not finishing, it builds a dialog through `b_2(requireContext())` and the calls `.w`, `.I`, `.R` and `.y`. The logic is sound, but these names say nothing about what they do. From their positions they are probably the start-for-result contract, the result holder (result code and data), and a Material alert builder (title, message, positive button, show). I'll confirm that before relying on it.

The fix is to point at the real AndroidX and Material APIs: `ActivityResultContracts.StartActivityForResult`, `ActivityResult` with `resultCode` and `data`, `launch`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Some of the timeline and report fragments already import these same APIs, so this matches existing usage. Wrapping the unclear calls in local helpers would only hide the problem. Not every sibling file is clean, though: `ProjectTimeTimelineFragment` still imports `D0.b_2`, so other files may need the same treatment separately.

The edge cases must survive unchanged:
- A cancel without the extra stays silent.
- The finishing-activity guard stays.
- Result codes other than `RESULT_CANCELED` show no dialog from this callback.
- The launcher is still registered as a property initialiser, so it exists before the fragment starts.

A test should pin all of this down:
- A cancelled result with a `BackendError` extra shows exactly one dialog with its localized title and message.
- A cancelled result without the extra shows nothing.
- An OK result shows nothing.
- `onNextClick` launches `LoginActivity` only after validation passes.